The fleet card payment bottom sheets decide whether biometry starts enabled through a helper in the unrelated imaging utilities. Payment screens should not depend on imaging code just for this check, and the sheets must keep the same initial biometry state.

Right now both FleetCardPaymentBottomSheet variants seed their biometryEnabled state from hasMatchingMethod in app.imaging.CommonUtils. One passes paymentMethodsState.value and the selected payment method; the other passes pendingStatus.value and the selected payment method. The check itself is small: does any entry's cardId equal the selected method's id? Probably that is all the helper does, but I need to read its body so the result stays the same. I'll write the comparison inline with any and drop the imaging import from both files. Giving the check a new home in a shared payments utility would be overkill for a single expression.

There is one edge case. With the safe call, a null selectedPaymentMethod compares against null, so an entry whose cardId is null would count as a match. That only matters if cardId can be null, and I need to check whether the helper behaved the same way. The rememberSaveable keys stay as they are. After this, I should check whether anything else still calls hasMatchingMethod before removing it. A test should pin down that biometry starts enabled only when a listed cardId equals the selected id, and covers the null-selection case.